Looking up a question by an id that has no matching row crashes instead of reporting "not found". The lookup should return null for an unknown id, just as it already does when the query itself fails, so callers can handle missing questions gracefully.

The lookup calls queryQuestion and, whenever the cursor is non-null, creates an ItemInfo and calls cursor.moveToFirst() without checking its result. When no row matches the id, the cursor is non-null but empty. moveToFirst returns false, and the following getString calls for "题目Id" and "题干" then fail on the empty cursor. The trailing comment claims the method returns null only when queryQuestion returned null, and that is the only not-found case the code handles.

The fix I want is to treat an empty result the same as a null cursor. I fold moveToFirst into the guard, so the item is created only when a row exists; otherwise the method returns null, and I update the comment to say so. One catch is that cursor.close() sits inside the guarded block, so an empty cursor would no longer be closed. I still need to check that and close it on that path too. Callers probably need a look to be sure they handle null. A test should pin down that an unknown id gives null without throwing, and that a known id still fills in the code and label.